When a fetch fails, the caller cannot tell. The HttpFetcher constructor and its body reading only print an error and carry on, and the request parsers hand back an empty result. That looks the same as a valid answer with no rows. Callers need the failure itself so they can report it or retry.

Right now the HttpFetcher constructor catches the IOException, prints the stack trace and returns normally, so the object exists even though nothing was fetched. readBody does the same: it logs "Exception occured while reading response" and returns. Downstream, CarriersRequest and SendTextRequest turn any parse error into an empty Vector, and SendTextRequest's comment even says so. A broken connection or a truncated answer therefore ends up as "no carriers" or "no response", which hides the real problem.

I'll keep the existing logging for diagnostics but rethrow the caught exception in each place. I'll declare throws IOException on the constructor and throws Exception on readBody and on the abstract ApiRequest.parseResults and its overrides. Dropping the try/catch entirely would also propagate the errors, but it would lose the printed context. Every caller of these methods now has to handle or declare the exceptions, and I still need to look through them. The tests should check that well-formed answers still decode, including AT%26T, and that truncated XML now throws PositionedException instead of giving size 0.